The login fragment is hard to read and tied too tightly to its host. Every place that closes the screen after login, or after sending the user to the forgot-password screen, casts the host activity to LoginActivity before calling finish. That cast breaks if the fragment is ever shown inside another activity, and it gains nothing. The OAuth helpers also carry a platform-type parameter named thread, and response status codes sit in a variable named i. Both hide what the values mean. The fragment should finish whatever activity hosts it, and the code should say what these values are. Behaviour must not change.

At present LoginFragment1 closes its screen by writing ((LoginActivity) getActivity()).finish() in several places. One is after a successful phone login. Another is in the isNatureActivity branch and the normal branch of the account login. A third is inside the dialog that starts ForgetPasswordActivity with mType set to 2. The cast is only there to reach finish(), and finish() is defined on Activity itself, so the cast adds no ability. It only adds a ClassCastException if any other activity ever hosts this fragment. Calling getActivity().finish() directly does the same thing today and removes the hard link to LoginActivity. Once no other line in this file uses that class, its import can go.

The second problem is naming. checkOauthAccount, updateUserTypeAndBind and loginWithOauth all take a parameter called thread. It is passed to registerOtherQuick and later to MobclickAgent.onProfileSignIn as the first argument, beside openId. I read it as the OAuth provider or platform type, not a thread, so I'll rename it authPlatformType in all three signatures and at every call site, including the anonymous callbacks that capture it. The value flows unchanged. The callbacks can keep capturing it because it is never reassigned, so it stays effectively final.

In both the phone registration callback and the OAuth registration callback, the status from response.body().status is stored in a local named i. It is then compared against 0 (registered), 11 (already registered) and, on the phone path, 7 (show the server's msg as a toast). Renaming i to status makes those branches read as what they are. I'll keep the literal codes, their order and each branch's actions exactly as they are. Turning them into named constants would be reasonable, but it goes beyond a pure rename, and I'd want to check the server's meanings first.

I considered keeping the cast with an instanceof guard, or adding a callback interface so the host decides how to close. Both are heavier than needed, because every caller just wants the host activity gone. A plain finish() keeps the current behaviour and drops the dependency. One edge case is getActivity() returning null if a network callback arrives after the fragment is detached. The cast would have thrown a NullPointerException in that case too, so the risk is the same before and after. Adding null guards would be a separate behaviour change that I'm not making here.

The same cast sits in LoginFragment2, in its register button handler and its two login-success paths. I'll apply the same replacement there and drop its LoginActivity import. Its login4 method is really the standalone phone-and-code login, so I'll rename it loginWithPhoneCode and update the click handler. Several other screens have the same naming problem with equally murky locals and parameters. The same kind of rename applies there: variables in the sign-in calendar, the canceled flag in the member message dialog that actually means post, class update parameters, the angetkey token variable, and the literal API level 23, which becomes Build.VERSION_CODES.M. I'll keep each behaviour-neutral.

There is little new logic to test. A check should confirm three things. A successful phone, account or OAuth login still starts E3MainActivity and finishes the host. Status 11 still routes to the login path. On the phone path, status 7 still toasts the server message and hides loading. It would also help to show that the fragment can finish a host activity that is not LoginActivity without crashing.